Building the schema fails with a NullPointerException when a field maps to BigDecimal and has no time default value. Such fields should simply get no default-value converter, so that schemas with these columns can be built.

Right now, in the chain that picks a default-value converter from the Java type, the BigDecimal branch calls field.getTimedflt().doubleValue() and only then compares the result to zero. When getTimedflt() returns null, that call throws before the comparison is made, and the whole schema build stops. The byte[] branch just after it already checks getBinaryDflt() for null, so I am following that pattern: I check getTimedflt() for null before calling doubleValue(). With that check, a null default works like a zero default. The condition is false, no converter is set, and the later else-if branches are tested as before.

I am not touching the other branches. The Long/Integer branch also dereferences getLongdflt(), and whether that can be null still needs a look. A test should build a mapping for a BigDecimal field with a null time default and check that no exception is thrown and no converter is set. It should also check that a nonzero BigDecimal default still gets a DefaultValueConverter.